The wrappers in ApiWrapperForAlgorithmSSE pass bare integers (1 or 2) to ApiWrapperForCert.string2Map to say whether the result payload should come back as a string or as a byte array. A reader has to know what 1 and 2 mean, and nothing ties these call sites to the type codes that ApiWrapperForCert actually checks. I want every call site to name the intended result type explicitly, matching the codes ApiWrapperForCert defines, so that the string-versus-bytes choice is readable and cannot drift out of step. Behaviour should stay exactly the same.

Every public method in ApiWrapperForAlgorithmSSE follows one pattern. It calls ApiWrapperForCert.processCmd with a command code, a context (or null for setAppKey and sseRBGRseedUpdate) and an argument array, then hands the returned string to string2Map along with a type code and the field names to extract. Most wrappers pass 1, such as getDevfp, the app-key and user-key methods, signByUserKey, the cipher-returning method and sseRBGRseedUpdate. The method that returns "data" passes 2, so that payload comes back as bytes.

Those literals stand in for ApiWrapperForCert's CLASS_TYPE_STRING (1) and CLASS_TYPE_BYTE_ARR (2). Both constants are currently private there, so callers in other classes cannot name them and have to hardcode the numbers. That hides intent. A reader of signByUserKey cannot tell from the call that 1 means string output. If the codes in ApiWrapperForCert were ever renumbered, these call sites would silently decode the wrong way.

I want to widen the two constants from private to package-private, not public. These wrappers appear to sit in the same package as ApiWrapperForCert, since they call processCmd and string2Map on that class. Package visibility is enough, and it keeps the codes out of the public API. An alternative is separate string2Map variants for strings and bytes. That would mean changing string2Map's signature and every caller, which is more than this cleanup needs. An enum would be tidier, but it would also change string2Map's parameter type. Using the existing constants is the smallest change that makes intent visible. ERROR_PARAMS can be loosened the same way, probably because sibling wrappers want to report parameter errors with the shared code. I'll confirm who uses it.

The substitution must preserve the mapping exactly: 1 becomes CLASS_TYPE_STRING and 2 becomes CLASS_TYPE_BYTE_ARR. The one byte-array site here, the method returning "data", must keep the byte-array code. If it switched to string, its caller would get a string where it likely expects bytes. The empty-field-list calls such as appKeyCheck, destructAppKey, updateAppkey, userKeyCheck, destructUserKey, applyUserkey and sseRBGRseedUpdate also carry a type code. Converting them to CLASS_TYPE_STRING keeps them consistent, even though they extract no payload. The command codes and argument arrays stay untouched.

The same bare literals appear in ApiWrapperForAlgorithm, for example symmAlgoDataAction and asymmDecryptAction use 2, and the rest use 1. ApiWrapperForCert's own sseGMESM2Collabo* methods use 1 as well. I'll convert those too. Inside ApiWrapperForCert I can drop the redundant class qualifier on processCmd and string2Map. I should grep for any other `string2Map(` call with a numeric second argument so no literal is left behind.

Because the constants keep their values, compiled behaviour should not change. A test should confirm that CLASS_TYPE_STRING is 1 and CLASS_TYPE_BYTE_ARR is 2. It should also confirm that string2Map returns a String for the string code and a byte array for the byte code, given a representative success string. Checking one string method and the byte-array "data" method from each wrapper class would show each site kept its original type.